The dashboard store's return types promise less than the data delivers. Callers of the quick stats, all-stats pair, content drafts and overview banners have to handle nulls that never arrive, including null banner entries. The histogram is passed through untouched, so any day whose key can't be read as a date leaks through. Make these return types non-null where the data allows it, and have the histogram simply omit unreadable days so screens get clean maps and lists.

Right now getHistogram hands back whatever StatsRequestsV3.getHistogram emits, typed as Single<Map<Date, Int>?>. The request layer is probably moving to a map with nullable date keys, since a day key may not parse. StatsStore is meant to filter such entries the same way. So I keep the Date keys by mapping each entry to a pair only when the date is non-null (mapNotNull with date?.let) and rebuilding the map with toMap. Unparsable days disappear instead of turning into a null key that every caller has to guard against. I leave the outer optional on the return type as it is. The other signatures already produce non-null values. The drafts use mapNotNull over initWithSafe. The banners wrap the single result in listOf and mapNotNull through OverviewBanner.initWith, so elements can't be null. getAllStats falls back to empty stats when no time range resolves. I only drop the question marks so the types state what the code already does.

Any caller that null-checks these results or the Pair halves will compile with warnings or need small cleanups, and those call sites still need a look. A test should cover a histogram input with one null-keyed entry and check that the result holds only the valid dates with their counts. It should also check that an empty input gives an empty map.